The game screen cannot be opened in the app yet. Navigating to a GameScreenFragment leaves the fragment without its collaborators: the view model factory, the factories for markets settings, related games, game video and zone (inline and fullscreen), the image utilities, icons helper and date formatter, and the game-screen feature handle it expects. The screen should be fully wired by the per-screen game component, so that opening it for a given game shows that game, for example both team names. This matters because the main flow will soon need to open it.

Today GameScreenComponent is built per screen instance over the app's dependencies. Its only outward entries are viewModelFactory(), which wraps gameScreenViewModel in a RouterViewModelFactory and a ViewModelFactory, and the public gameScreenViewModel itself. Nothing hands GameScreenFragment its other fields: the markets settings screen factory, the related games, video and zone fragment factories (inline and fullscreen), imageUtilitiesProvider, iconsHelperInterface, dateFormatter and gameScreenFeature. Those are probably late-initialized properties that a DI graph used to fill. Without them the fragment cannot build its view, so it cannot be opened.

I want an inject(fragment: GameScreenFragment) method on the component that assigns every field in one place. The component already owns the per-screen scope, so this is the natural home. The alternative the code suggests is letting the fragment pull from App.dependencies itself. That would spread wiring into the view layer and lose the per-screen component that GameScreenComponentHolder keeps across recreation. The fragment needs a GameScreenFeature, so the component should implement that interface and pass itself. It should not create a separate object, because child screens need to reach the same per-screen scope, including the expandedMarkets state and the scenarios. I still need to check which members GameScreenFeature declares and make sure the component satisfies them.

The screen factories look stateless, so a new instance per inject call should be fine. The shared services should come from dependencies: imageUtilitiesProvider(), iconsHelper() and dateFormatter(). viewModelFactory() is called again on every inject, probably on each recreation. That is harmless as long as the view model store keys the instances, because the factory only builds on a miss. The fragment side probably needs to call the component's inject early in its lifecycle, before the view is created. That lookup goes through the holder with the fragment's init params, and I'll confirm the call site when I wire it.

The test should open the screen the way the app will. It stubs LiveFeed/GetGameZip with a game that has two teams, launches the main screen, and navigates with GameScreenFragment.newInstance through the App router. It then waits until both team names appear in the view tree. That proves the whole chain works: injection succeeds, no field is missing, the view model gets built, and the data arrives over the backend. It does not test each factory on its own, but a missing assignment would fail fast with an uninitialized property.